The chat group settings screen in the Android app crashes or misbehaves in several places. Tapping any control throws a NullPointerException when the XMPP connection object has never been created, instead of showing the "connection failed" message. Leaving a group with a uid that has no "pq" part asks the backend to do something other than remove one member. Adding members can crash when the fetched user list or the adapter is null. Invite messages can also carry names and uids left over from an earlier invite. Each of these should fail quietly or behave correctly.

In `onClick`, the guard calls `getConnection().isConnected()` directly, and the comment openly says it assumes a non-null connection. If `XmppConnectionManager` has no connection yet, the guard that is meant to block clicks while offline is the very thing that crashes. I want a null connection treated the same as a disconnected one: show the toast and return. The cheapest way is a null check put in front of the existing check. I'll reword the comment to say so.

When the user leaves a group, the code strips "pq" from `ChatConst.uid` and falls back to an empty string. The comment says an empty string makes `exitRoom` send opt "2" rather than remove one member. That is a different operation, so calling it with "" is wrong. I'll compute the uid first and call `exitRoom` only when `TextUtils.isEmpty` says it isn't empty. I'll confirm `TextUtils` is imported. The toast and the two `finish` calls still run either way, so the screens close as before. The only difference is that no backend request goes out for a malformed uid. I'd rather skip the request than make `exitRoom` itself special-case empty input, because another caller may depend on the opt "2" path.

In the add-member path, `userBeans` can probably be null when the lookup returns nothing. Iterating over an empty `ArrayList<UserBean>` in that case keeps the loop shape and the `potionflag` logic the same. I'll check that `ArrayList` is imported. `adapter` may not be set up yet when this callback fires, so I'll guard `notifyDataSetChanged`; the title and count text still update. Inside the Runnable, `nameStr` and `uidStr` are fields that pile up across invites. Clearing them at the start of `run()` keeps one invite batch from carrying over the names of the previous one. I'll check that nothing reads them between batches and expects the accumulated value.

Tests should cover these cases. A click with a null connection shows the connect-fail toast and does not crash. A uid without "pq" never calls `exitRoom`, while "pq123" calls it with "123". A null `userBeans` list leaves `memberList` unchanged. Two invites in a row produce strings that hold only their own members.